The favorite toggle in the My Art list carries a field called `category` that is really the painting's xtag: the value passed straight to `ObjectBoxUtils.updatePaintingItem`. The name misleads anyone reading the code. It also differs from the gallery's favorite listener, which already calls the same value `xtag`.

The click handler also copies every field into a local of the same name before use. That adds noise and invites confusion about which value is being read. The goal is clearer, consistent naming with identical behaviour.

Today `FavoriteClickListener` stores `holder`, `art`, `paintingId` and `category`. In `onClick` it bumps `Launcher.startTimeMillis`, then shadows all four fields with same-named locals. It then picks a drawable based on whether `art` is null or `art.isLike()`, and calls `ObjectBoxUtils.updatePaintingItem` with the new like state, `paintingId` and `category`. The third argument is the painting's xtag, so I'm renaming the field and constructor parameter to `xtag` to match `GalleryFavoriteClickListener`. Because only the name changes, callers that pass the value positionally keep compiling, but I still want to check their call sites so the argument they hand over really is the xtag.

The shadowing locals add nothing. The fields are final, so reading them directly is the same. Removing the locals changes no behaviour, and the null branch and both `isLike()` branches stay as they are. I'll do the same cleanup in `GalleryFavoriteClickListener`, `RewardPromptCallback` and `RewardAdListener`, which copy `this.host` or their fields the same way.

I'm not restructuring the toggle logic or the tab notifications. That would mix a behaviour change into a naming cleanup. A test should pin down that each of the three cases (null art, liked art, unliked art) sets the expected drawable and passes the right boolean, painting id and xtag to the update call.